The attendance statistics screen builds its two tab fragments and picks its threads through calls with unclear, single-letter names. A reader cannot tell which route lookup or which scheduler each call means. The code should say plainly that it builds routes with the router, runs the work on a background thread and delivers the result on the main thread. Behaviour must stay the same, and the same clean-up is under way in the other activities.

Right now the activity fills `list` inside an Observable. It gets the punch and clock statistics fragments from the routes "/home/homeFragment/punchStatisticsFragment" and "/home/homeFragment/clockStatisticsFragment", reaching them through `c.a.a.a.c.a_2.c().a(path).A()`. It then subscribes on `io.reactivex.b0.a_2.c()` and observes on `io.reactivex.w.c.a_2.a()`. It is unclear what these names stand for. In the sibling activities I am matching them to ARouter's `getInstance().build(path).navigation()`. There `b0.a_2.c()` pairs with `Schedulers.newThread()`, `b0.a_2.b()` pairs with `Schedulers.io()`, and `w.c.a_2.a()` pairs with `AndroidSchedulers.mainThread()`. To stay consistent I use `newThread()` here and not `io()`, which the other call form might suggest. That keeps the thread choice the same and makes the change a pure readability fix.

This file needs imports for ARouter, Schedulers and AndroidSchedulers. The order of the two `list.add` calls must still match topNavBarBeanList. The `(Fragment)` casts still assume both routes return fragments. A test should check that both fragments load in that order and that FragmentUtils.add runs on the main thread with index 0 shown.